The contact details screen shows only a name and number, with no sign of past calls. Users want the calls with that number listed below the details, covering both the app's stored calls and the system log. The list should refresh when the call log reloads, as it already does on the dial tab.

Today CallLogReceiver is package-private and holds a DialFragment. On a broadcast it reloads and notifies that fragment's recordAdapter. CallRecordAdapter always reads CallLogCache.dialGroups. The details activity lives in another package and has no DialFragment, so it cannot reuse the receiver to refresh its own list. It will fill a separate group list, CallLogCache.recordGroups, and announce reloads with "com.rallario.call_record".

I'll make the receiver public and have it hold a CallRecordAdapter directly. Subclassing per owner or giving it an owner interface would add a type for what is only "reload this adapter and notify it". DialFragment then passes its recordAdapter. The adapter itself takes its groups as a constructor argument, and the one-argument form keeps dialGroups, so the dial tab behaves as before. The details activity must unregister the receiver in onDestroy. Tests should check that the details list shows both the system log and stored calls for the number, in both its stored and dialled forms, newest first. They should also check that other numbers do not appear.